The class that focus-change and key-handling code calls to get the script event queue is named ModelLoader2. That name says nothing about what callers use it for. KeyHandler, ActionHandler, ItemActionHandler, MovementUpdater and ObjectDefinition3 all reach through it to enqueue or dispatch ActionEvents, or to process a buffer. Anyone reading those call sites is misled into thinking model loading is involved. I want the class to carry a name that describes its role in script event queuing and dispatch, with every caller updated. No behaviour should change.

Right now KeyHandler builds an ActionEvent in several places, using the same three calls each time: setSource with the target widget and the short 5200, setArgs with one of the handler's cached actions, then ModelLoader2.getEventQueue(...).enqueue(event). This happens on the focus-gain paths, where cacheA goes onto the new target. It happens on the detach paths, where cacheA goes onto the previous target before buffer.setActive(false, ...). It also happens in the two spots that use cacheC just before releaseTarget. Other classes go through the same class in the same way. ActionHandler and ItemActionHandler call getDispatcher(...).dispatch, MovementUpdater calls get(...).dispatch, and ObjectDefinition3.pushState calls process(buffer.buffer, context, ...).

None of this is broken at runtime. The trouble is the name. ModelLoader2 suggests model loading, but every use I can find is about queuing or dispatching script-driven events. That makes the focus logic in KeyHandler harder to follow than it should be. Someone tracing where a focus-gain event ends up would expect to find model code, not an event queue. I am renaming the class to ScriptEventDispatcher, which matches what its callers treat it as.

I considered keeping ModelLoader2 as a thin alias that forwards its static methods to the new class. That would let the rename land in stages. I am not doing it. The alias would keep the misleading name alive, and the static entry points (getEventQueue, getDispatcher, get, process) are few and easy to update everywhere at once. I also thought about splitting the class so the buffer-processing method used by pushState lives apart from the queue accessors. That is a design question I have not settled, and it goes beyond the renaming I need, so it can wait.

This is a name change only. The integer arguments passed to getEventQueue and the other accessors stay exactly as they are. Their meaning is unclear to me, and I am not touching them. The same goes for the setSource and setArgs arguments, the releaseTarget calls, and the order of enqueue relative to buffer.setActive. The main risk is a call site I miss. Because the methods are static and called by class name, any leftover ModelLoader2 reference becomes a compile error rather than a silent failure, which is reassuring. I still need to look for references that could escape the compiler, such as reflection or string lookups of the class name. Those probably do not exist, but I will search the whole project before calling it done.

Besides KeyHandler, the class declaration itself has to be renamed, and so do the call sites in ActionHandler, ItemActionHandler, MovementUpdater and ObjectDefinition3. Further files almost certainly reference it too, so a project-wide search is part of the job. Any file named after the class has to move with it. Any Javadoc or comment that mentions ModelLoader2 should be updated so the old name does not linger.

For testing, the essential check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a focus gain still enqueues an event carrying the handler's cacheA on the new target. It should confirm that a detach still enqueues cacheA on the previous target before the buffer is deactivated. It should confirm that the cacheC path still enqueues its event before releasing the target. These assertions tie the unchanged behaviour to the renamed class.